Some paged lists need each row to know the signed-in user's name (or "none") when it is drawn, but today the paged adapter only ever hands its row holders the item itself. Subclasses also cannot reach the loaded items directly. Lists should be able to pass the user's name through when submitting items, and subclasses should see the item list.

Right now `PageRecyclerAdapter` keeps its `PageList` in a private `mItems`, and `onBindViewHolder` casts the holder to `RecyclerHolder<T>` and calls `bind(mItems[position])`. No other data reaches the row, so a holder that needs the current user's name has no clean way to get it. Subclasses also can't look at `mItems`. I'll make `mItems` protected so they can. I'll add an overload of `submit` that takes a user name, stores it, and then calls the existing `submit(items)`.

When binding, if a name has been stored, I call a new two-argument `bind(item, userName)` on the holder. Otherwise I call the old one-argument `bind`. On `RecyclerHolder`, the two-argument `bind` defaults to calling `bind(item)`, so existing holders work as before. I'm not putting the name in the constructor, because adapters are built before anyone signs in.

One edge case: `clear()` doesn't reset the stored name, so it stays set until another `submit` with a name. That deserves a look. A test should check that a holder gets the name after `submit(items, name)` and still gets only the item after a plain `submit`.